The 自动缓存游戏 (auto-cache games) switch on the settings screen changes only its own on/off display. Games opened in the game browser go on using the WebView cache the same way whichever way the switch is set. With the switch off, a game should load without using cached content, and with it on, caching should work as normal, so the setting does what it says.

Today GameBrowseActivity.initView turns on JavaScript for its WebView and sets a WebViewClient, but it never sets a cache mode. The WebView therefore always uses its default caching, and the auto-cache preference is stored but never read when a game opens. The fix is to read the preference in initView, through SettingUtil.isAutoCacheGame, and choose WebSettings.LOAD_DEFAULT when it is on and LOAD_NO_CACHE when it is off. I could instead have the settings screen reach out to live WebViews when the switch flips. Reading it when the browser is set up is simpler, and a game opened afterwards picks up the current value. The catch is that a game already open keeps its mode until it is opened again, which seems acceptable.

The tests should pin down both sides. In SettingsTest, after the autocache row is clicked and the switches read "off on on", I start GameBrowseActivity and assert that its WebView reports LOAD_NO_CACHE. In GameTest the setting is presumably at its default, on, so the browse test asserts LOAD_DEFAULT alongside the loaded URL.